The module-definition lambdas declare their locals with unclear short type names such as o00.a_2, q00.b_2 and m00.d_2. That makes it hard to see that they are working with a Koin module, a qualifier and a single-instance factory. These declarations should use the real Koin types, so readers and tooling can follow how bindings are registered. Runtime behaviour must not change.

Today the network module's invoke casts its argument to o00.a_2 and checks it as "$this$module". It takes r00.b_2.e as the qualifier, typed q00.b_2. It then builds a k00.a_2 definition for ResourceFileReader with kind 1 and an empty list, and passes it through com.mapbox.common.location.d_2.c. The result is typed m00.d_2. When moduleBuilder.a is true, that factory is added to moduleBuilder.c. Those short names hide what the objects are. From the way they are used, they correspond to org.koin.core.module.Module, org.koin.core.qualifier.Qualifier and org.koin.core.instance.SingleInstanceFactory. I retype the locals and the cast to those names and leave every expression alone.

I keep the change to declared types only. The calls to k00.a_2, d_2.c and r00.b_2.e stay as they are, because renaming them would reach into other code. The same retyping has to happen in the other module lambdas (AppModuleDefinition, AppModuleConfig including its Function1 signature, and ContextModule) and probably in further modules. Otherwise the naming is mixed. I still need to confirm that d_2.c really returns a type that can be assigned to SingleInstanceFactory. A test should check that ResourceFileReader still resolves, and that the factory is added to moduleBuilder.c exactly when moduleBuilder.a is true.